JsBridgeHandler fails in two cases. Hex values above the signed 32-bit range, such as 8 hex digits with the high bit set, throw instead of converting to a decimal string. Also, when the bridge's result JSON is malformed and the caller gave no fail callback, it crashes instead of ignoring the error.

parseHexToDecimal currently runs the hex string through Integer.parseInt with radix 16. Any value past Integer.MAX_VALUE, for example "FFFFFFFF", throws NumberFormatException rather than producing a decimal string. Switching to Long.parseLong widens the accepted range without changing how smaller values print. I prefer that to BigInteger because the result still goes straight into the same builder append. Inputs longer than a long can hold will still throw, and a test should check "7FFFFFFF", "80000000", "FFFFFFFF" and an empty input, which must still give null.

In onResult, the JsonFormatException branch calls failCallback.accept unconditionally. Nearby code treats the success callback as optional, so callers probably omit failCallback too, and then a parse error becomes a NullPointerException. I'll guard it with CheckUtils.isNull, matching the style used elsewhere. The early return stays either way. A test should feed malformed JSON with a null fail callback and expect no exception.